The list adapters use throwaway local names such as t, s1, vv, bb, smsss and didt, plus misleading ones such as allContactOfMyPhone for non-contact data. This makes them hard to read and maintain. The names should say what they hold, and behaviour must not change.

In ExpandableListAdapter, both child and group views copy objects.duration into a one-letter local t just to concatenate it into "Call durartion: ". The lookup code takes the first four digits of num into s1 before calling db.getLocation. Neither name tells a reader anything. I'll inline the duration directly into setText and rename s1 to series, which is what those four digits are. Sibling adapters have the same pattern: vv/bb for position+1, smsss for a phone number, didt for a distance, and allContactOfMyPhone or contacts for data that isn't contacts. AutoSmsLog labels its READ_SMS request as contacts. These get the same treatment.

This is a pure rename, so output should stay identical. The label text keeps its existing spelling, the four-digit substring bounds stay, and the length check on num stays as it is. I'm deliberately not fixing the apparent swap of time and date. A test should check that the rendered strings are unchanged, for example that the numbering still starts at 1 and that a distance of 1530 still reads "1.53 KM".